In SportsInformationFragment, the field that holds the ScrollImageController is named scrollImageView. That name suggests it is a view, but it is a controller that sets up the image pager and its indicator dots. The name misleads anyone reading or changing the fragment. The field should be named for what it actually holds, with no change to behaviour.

Right now the fragment declares a private ScrollImageController and calls it scrollImageView. The same fragment already has real view fields for the scrolling header, myPager (an ImageScroll) and ovalLayout, so it is easy to think this field is one more widget. The field is used in three places. onCreateView builds it from getActivity(). initWidget registers an OnScrollImageClickListener on it. The method that builds the list of ScrollImageEntity items hands that list to its initViewPagerImage together with myPager and ovalLayout. I rename it scrollImageController to match its type, and I update all three uses so the code still compiles.

I could have renamed the class to something view-like instead. But the class name already says what it is, so the field is the thing that is wrong. The field is private, so nothing outside this class should refer to it. No other file needs to change. Behaviour stays the same: same construction order, same listener, same initViewPagerImage call. Nothing new needs a test. A build plus a quick check that the header pager still scrolls and responds to clicks is enough.